The node interface names its node-kind accessor `getWidth()`, even though callers compare the result against node-kind codes. `TreeNode3` then adds `getType()`, which just forwards to it. Two names for one concept make the writers and visitors hard to read. The kind should be read under a single, accurately named accessor everywhere.

In this processor, `writeStatement`, the end-of-block check and the loop over the parts of an opening construct all call `getWidth()` and compare the result to kind codes such as 35, 83, 96 and 127. That is the node's kind, not any measure of width. `TreeNode3.getType()` already exists as an alias that forwards to `getWidth()`, so some code reads the kind as a type and other code calls it a width. I would rather rename the interface method to `getType()` than keep the alias and migrate callers slowly. The rename makes the misleading name vanish entirely, and it lets the compiler find every caller.

Renaming `Node3.getWidth()` means `NullElement` and the other implementations must override `getType()`, and the forwarding method in `TreeNode3` has to go. Every handler, visitor and test that calls `getWidth()` must switch over, including the ones not yet checked. Behaviour should not change. The existing tests that assert kind codes, like the import-order and child-type checks, should pass unchanged apart from the call name.